Voice playback for seat 9 in the room screen is unreliable. Audio chunks go missing: each read drops one chunk that was never played, and when the queue holds exactly as many chunks as were read, the read throws. Reads and stores are guarded by the activity reference, which teardown sets to null, so they can run unguarded. A chunk that fails to prepare ends playback for good. Playback is torn down the moment seat 9 is marked as speaking. Cleanup and the error path can throw on null references. Playback should survive all of these cases.

The queue method guards both the store path and the read path with synchronized on enterRoomActivityInstance. That field is static, and both cleanup methods set it to null. The class comment says that while it is null no chunk is stored or read, and the null check before the synchronized block does enforce that. But the check and the lock are separate steps. A cleanup running on another thread can null the field between them, and cleanup calls accBytes.clear() with no lock at all. So I will lock on accBytes itself. It is the map being protected, and nothing here reassigns it. The comment also needs updating so it no longer calls the activity the lock. Clearing in both cleanup methods will take the same monitor.

The read path has an off-by-one. It walks the TreeMap in key order, joins up to 6 entries into voicePlayList, and counts them in index. It then removes from the front while index>=0, which is one more removal than there were entries read. That throws away a chunk that was never played. If the map held exactly index entries, firstEntry() returns null on the last pass and getKey() throws. The condition should be index>0. The same loop also never updates perReadAccNum. It is probably meant to hold the highest serial handed out, perhaps so late chunks can be spotted, but I still need to check how the store path uses it. I will set it to each consumed key as the loop goes.

In the playback loop, if mediaPlayer.prepare() throws on a corrupt or partial temp file, the exception escapes the loop. The player is never released and isPlayFinish stays false, so nothing plays again. I will wrap only prepare(). On failure the code will log, release the player, close tempOutputStream, set isPlayFinish back to true, and continue to the next batch. Catching everything around the whole loop would hide real faults, so I am not doing that. The flags isStart, isPlayFinish and isContinue are static, read by the play thread and written from other threads. Without volatile the thread may never see a change, so all three become volatile.

Both cleanup paths call tempOutputStream.close() unconditionally. If no batch has been written yet, that throws NullPointerException. The catch then swallows it, and the rest of the reset never runs: the activity reference and the map are left as they were, and isPlayFinish is never reset. A null check fixes this.

In the speaking-state update for seat 9, the isPlaying branch marks the seat as speaking and then calls cleanPlayThread(). That kills the very playback it just reported. I will remove that call and keep it only in the not-playing branch. The catch handler has a related problem. It calls runOnUiThread on enterRoomActivityInstance, and inside the Runnable it uses the field again, by which point cleanup may have set it to null. I will read the field once into a final local, return if it is null, and use that local inside the Runnable.

Tests should cover these cases. With 8 queued chunks, a read returns 6 chunks in serial order and leaves exactly 2. With exactly 6 queued, a read empties the map without throwing. After a read, perReadAccNum equals the last serial consumed. Both cleanup methods work when tempOutputStream was never opened and still clear the map and reset isPlayFinish. When prepare fails, the loop moves on to the next batch. Setting seat 9 to speaking leaves playback running.